In EndGuideComponent.getView, the lookups for the intro TextView and ImageView still carry explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing what the end-of-guide view does.

Right now getView inflates guide_img_above_layout into a LinearLayout. It finds introduce_tv and introduce_img with explicit (TextView) and (ImageView) casts, makes both INVISIBLE, and passes the text view to GuideView.changeTextForPhone. findViewById returns a generic type, probably because the project compiles against API 26 or newer, so the target type is inferred from the assignment and the casts add nothing. I'm dropping only those two casts. The cast on inflater.inflate has to stay, because inflate returns a plain View and not a generic one, so it cannot be inferred.

Behavior should not change. The inferred types match the variable declarations, so the same views are found and hidden. If the project's compileSdk were older, this would stop compiling, so I should confirm that setting. No other code needs to change. A test, if one exists, would only need to check that both views are still present and INVISIBLE after getView.